The callback connection cache has several failure-path problems. Clearing every connection can deadlock against a callback invoker whose connect has just failed. A discovery callback that keeps returning false without throwing is retried forever instead of giving up. A connect failure can be reported even after a later attempt succeeded, or twice when client creation has already reported its own error. After an event client reconnects, the cached connection still points at the old, closed client. Each of these should behave sensibly so callbacks stop hanging, stop looping, and report errors once.

Clearing all connections takes the write lock and calls removeConnectionById for each id while still holding it. The old comment assumed reentrancy made this fine, but removeConnectionById waits on each entry's monitor. An invoker holds that monitor while its failed connect removes the callback, and that removal needs this same lock, so each thread waits on the other. I considered changing lock order inside removeConnectionById, but the simpler fix is to copy the key snapshot under the write lock, release it, and then remove each id. Entries added or removed meanwhile are harmless: removing an id that is already gone should be a no-op, though I still need to check that removeConnectionById handles a missing id.

In the discovery run loop, only exceptions advance attempt, so a handler that keeps returning false spins without end. I'll advance attempt on a false result too, inside the synchronized block, and keep reusing the same client. After the loop, handleConnectFailure(lastError) runs unconditionally. I'll guard it with !done && discoveryClient != null. That skips the report after a success and when createClient returned null after reporting its own error. With a null lastError it still does nothing, as before. The javadoc on run needs updating to say a false result now counts toward the three attempts.

In the event client path, a failed connect closes the client and builds a new ServiceClient, but connection.connector keeps the closed one. Anything reading the connector later would use a dead client, so I'll assign the replacement there. Tests should show that clearing all connections finishes while an invoker holds an entry monitor, that a handler which always returns false stops after three invocations and reports at most once, and that the connector is the new client after a reconnect.